The base settings screen fails to build where it sets up the sticky-header divider on its list. The list needs section headers and 1dp themed dividers again, with each header resolved from the row the screen's adapter holds at that position.

Right now the setup in onViewCreated constructs ItemProvider(this) as if it were a class that takes the fragment. ItemProvider is a generic interface with getItem(position), and the new automotive lookup implements it too, so this call cannot compile. The StickyHeaderDecoration call also passes a bare HashMap() whose type arguments Kotlin cannot infer. I could write a named class that holds the fragment, like the automotive lookup does. But an anonymous object returning adapter.getItem(position) is shorter, and the generic SettingsFragment<P> is easier to handle inline. The map gets explicit HashMap<Any, Any>.

For thickness I switch to ViewUtils.dpToPx. I think the DividerDecoration constructor probably expects that value rather than the Int from dpToPxInt, but I still need to check its signature. The comment's 1dp, which is 3px at density 3.0, must still hold.

Subclasses such as WrongWaySettingsFragment now pass a presenter type and assign a DelegatingAdapter. Because the provider reads adapter lazily, the adapter only has to exist by the time the decoration asks for an item. A test should check that the item for a position is the adapter's item there, and that the divider is 1dp in pixels.